The Client model carries getters for clientName, clientType, clientVersion, deviceOS, deviceIMEI and lastConnectionDate that nothing in the app reads. They make the class look like a richer read API than it is and add code to maintain. This is part of a wider cleanup of unused members in models and tasks. I want those dead read accessors gone. Populating a Client and sending it to the server must keep working exactly as before.

Client extends BaseEntityDto and has a getter and setter pair for each field. The app writes clientName, clientType, clientVersion, deviceOS, deviceIMEI and lastConnectionDate through the setters, probably when it builds the payload describing the device. As far as I can tell, nothing reads them back through getClientName, getClientType, getClientVersion, getDeviceOS, getDeviceIMEI or getLastConnectionDate. I still need to confirm that with a project-wide search before deleting them.

I'll remove only those six getters and keep every setter, because the setters are how the object gets filled. The accessors for deviceBrand, deviceId and user aren't part of this cleanup, so they stay. I'm not removing any fields either. The values still have to travel, and Gson probably serializes by reading fields reflectively, not by calling getters, so the JSON should come out the same. I'm not making the fields public, and I'm not adding Lombok-style generation, because either would widen the change for no gain.

This goes with the same sweep elsewhere. BaseTask's constructor now assigns caller directly, and its getCaller and setCaller accessors are gone. Campaign also loses its campaignType field and that field's accessors. Before finishing, I need to check that no reflection, data binding or layout expression refers to Client's removed getters by name, since that kind of reference wouldn't fail at compile time.

For verification, the project must compile. A test should build a Client with all fields set, serialize it with the app's Gson configuration, and confirm the output is the same as before, including the fields whose getters were removed.